The group rank list, along with the rank header and several bbs adapters, looks up its drawables, layouts and strings through per-module holder classes such as DrawableRes2, DrawableRes, LayoutRes, StringRes and IdRes. These do not use the module's generated R class, which every other Android screen uses. The result is two parallel ways to name the same resources, and it is unclear which one is authoritative. I want these screens to use the standard R.drawable, R.layout and R.string references. The rank badges, identity icons, praise icons and item layouts should look and behave exactly as they do today.

GroupRankAdapter imports com.bradaria.message.DrawableRes2 and com.bradaria.message.LayoutRes. It pulls every resource id from them. The rank icons for places 1 to 3 come from DrawableRes2.rank_one, rank_two and rank_three. The identity badge is DrawableRes2.sunland_vip when identity is 1 and DrawableRes2.teacher when it is 2. The praise icon switches between group_rank_no_praise and group_rank_praise_done, both on bind and inside the click handler. The row view is inflated from LayoutRes.group_rank_item. Nothing in this logic depends on the holder classes apart from where the int ids come from.

The problem is the indirection. Android already generates com.bradaria.message.R, with nested drawable, layout and string classes. The holder classes add a second name for each resource, and it is unclear what they add. Probably they point at the same R entries, but I still need to check before removing any. The "2" suffix on DrawableRes2 next to a DrawableRes in the same package suggests the split is not principled. GroupRankHeaderView uses DrawableRes for the same sunland_vip, teacher and praise drawables that the adapter gets through DrawableRes2.

The fix is to replace each holder reference with the matching R member, keeping the member names: R.drawable.rank_one, R.drawable.group_rank_praise_done, R.layout.group_rank_item and so on. The imports collapse to a single com.bradaria.message.R. I am not changing the holders to forward to R. That would keep the parallel names alive, and the aim is for call sites to use the conventional source directly. The identity and praise branches, the colour #FFA748 for the top three, and the praise count logic all stay as they are. The count still decrements only when it is at least 1 and otherwise stays at 0. I am swapping identifiers, not control flow.

The same change goes through the other call sites. GroupRankHeaderView moves its inflate, its three pairs of about-dialog title and content strings, and its identity and praise drawables onto R. In the bbs module, QuestionDetailActAdapter and SearchResultChildTeacherAdapter switch from com.bradaria.bbs.DrawableRes2, LayoutRes and IdRes to com.bradaria.bbs.R, which covers grade backgrounds, thumb-up icons and item layouts. Once no callers remain, the holder classes can probably be deleted. That needs a project-wide search first, since other files likely reference them too.

The main risk is a name that exists in a holder but not in R under the same name, or that resolves to a different module's R. The compiler will catch a missing member. A name that matches but points at a different resource would only show up visually. So I should confirm, for at least a few entries such as rank_one and teacher, that the holder value equals the R value. Butterknife binding in the header view is untouched and does not go through these holders.

For tests, an adapter test should bind entities with rank 1, 2, 3 and 4. It should confirm that the first three show ivOrder with the expected drawable and the fourth hides it. It should also check identity values 1, 2 and something else, and that toggling praise flips the icon and adjusts the count without going below zero. Inflating group_rank_item through onCreateContentViewHolder should yield a holder with all views bound. A compile of both modules with the holders removed is the strongest check that nothing still depends on them.